The countdown code on the goods detail screen is hard to follow. The helper that formats the flash-sale ("kill") countdown has a vague name, and both it and the pre-sale countdown call their input `endTime`, although the value is the milliseconds still remaining as passed in by the timer's tick, not a point in time. Readers can easily mistake it for a timestamp and "fix" the arithmetic wrongly. The names should say what the code does and what the value means. What users see in either countdown must not change.

Today the fragment has a private helper, `setTimeD(long endTime)`, that splits a millisecond count into days, hours, minutes, seconds and milliseconds and writes them to the countdown labels. Its doc comment already describes the value as a duration: 90061234 ms gives 1 day, 1 hour, 1 minute, 1 second and 234 ms. The kill countdown's `CountDownTimer`, built from `kill_time` with a 100 ms interval, calls this helper from `onTick(l)`, and `l` is the time left. Separately, the pre-sale timer's `onTick` repeats the same arithmetic inline, boxing `l` into a `Long endTime` before filling `tvPreSellTime` and the other fields.

The cause of the confusion is only naming. "endTime" implies an absolute deadline, yet every formula treats the value as a duration: it divides by day, hour, minute and second sizes and subtracts the larger units. "setTimeD" says nothing about which countdown it serves. I will rename the helper to `showKillCountdown` and the value to `millisLeft` in both places, leaving every expression unchanged.

The code invites a bigger cleanup. The pre-sale `onTick` duplicates the helper's arithmetic, so folding both into one shared formatter looks tempting. I am not doing that here. The pre-sale branch guards with `days>=0` and writes `days+"天"` into `tvPreSellTime`, while the kill helper writes its own labels, and the comment on the helper notes that its day label is written on every tick, even when no whole day remains. Merging them means deciding which label and guard rules win, and that is a behaviour change. A rename keeps the risk at zero. The inline variable also stays a boxed `Long`. Unboxing it would be harmless, but it is outside the point of this change.

The method is private, so the only caller to update should be the kill timer's `onTick` in this file. I still need to search the file for any other use of `setTimeD`, for example in a second timer or a reflection-style call, before I rename. Nothing outside the file can reference it. The local `endTime` in the pre-sale tick is scoped to that block, and the helper's parameter is scoped to the helper, so renaming them cannot clash with other fields.

Since nothing should change in behaviour, a test's job is to pin the decomposition so later refactors keep it. The documented example is the natural case: 90061234 ms should yield 1 day, 1 hour, 1 minute, 1 second and 234 ms in both countdowns. A value under one day should still show a zero day label, and an exact boundary such as 86400000 ms should show 1 day with zeros elsewhere. If the arithmetic is hard to reach from a test, checking that the rendered labels match before and after the rename is enough.